The network callback's failure method is called `onFail`. That is easy to confuse with the view-level `onFail` that presenters call on their views, and it reads inconsistently with the usual success/failure pairing. Rename the callback's failure method to `onFailure` everywhere it is implemented or invoked, so the two layers are clearly distinct and the code compiles against the renamed callback.

In MessagePresenter there are four anonymous request callbacks. Each overrides `onFail(int errorCode, String msg)`, and inside it, if `getView()` is not null, calls `dismissProgress()` and then the view's own `onFail`. The callback method and the view method share a name, so the code reads as if the presenter forwards to itself. Once the callback interface's method becomes `onFailure`, every override must follow or `@Override` stops compiling. Only the callback-side name changes here. The view method `getView().onFail` keeps its name, because the view contract is a separate interface. The null check, the dismiss and the argument order all stay as they are. The existing comment on the fourth callback still mentions the shared onFail, which refers to the view method, so I leave it.

The same rename runs through the other presenters and through the repositories and models, which both override it and call `callback.onFailure` or `persenter.onFailure`. The callback interface itself still needs a look. A compile of the whole project is the real test. A test should also confirm that a failure still reaches the view with the same code and message and dismisses progress.